In commitHeader, the picture the user selected is stored in a variable named topicInfo. The method also works with the actual topic (topicData) and the edit request (info), so the name reads as if it were topic data. That is confusing when reading or changing the cover-update logic. The variable should be named for what it holds.

Right now commitHeader asks picAdapter.getSelectedItem() for a UiPicItemData and keeps it in a local called topicInfo. It checks that local for null and shows tip_msg_select_pic_first if it is empty. Later it reads getSortValue() from it to set the new head picture on info, while the topic id comes from topicData.getSortId(). With topicInfo, topicData and info all nearby, it is easy to mix up which object is the topic and which is the chosen picture. The comment above setHeadPic already says "the selected picture's sort value", so selectedPic fits both the comment and the adapter method.

This is only a local rename. Both uses, the null check and the setHeadPic argument, have to change together. Behaviour stays the same, so no new test is needed. Existing behaviour still holds: with no selection the tip message shows and the method returns early.